MapUtils still refers to the list type by its old name, ReadOnlyList, and casts to ArrayReadOnlyList to read the size. That type has been renamed project-wide, so this file needs to follow the new naming to keep compiling and stay consistent. Behaviour should not change: bounds centring on the pin and the marker-title formatting should work exactly as before.

Three places in MapUtils declare locals typed as ReadOnlyList: the sanitized points used to build the map bounds, the shortened marker titles, and the final output list before formatting. The bounds loop also casts pointsToInclude to ArrayReadOnlyList so it can read the size field directly. With the list types renamed elsewhere in the project, the builders now return ImmutableList, and the concrete array-backed class exposing size is called EmptyEmailOptions. That name is unclear for a list type, but it is the class that holds the field, so the cast has to target it.

This is a rename only. I keep the direct field access instead of switching to size(), so the loop keeps its current shape. The empty-list early return to view.getBatteryTemperature() and the SDK_INT >= 26 branch stay as they are. The other files that define or use these types are updated alongside. Existing tests on the pin-centred bounds and title joining should pass without changes. I should also check that every build() result here really is the array-backed class before I rely on that cast.